The toggle switch form component has fallen out of step with the shared paywall UI helpers that the other form pieces (the form container, radio button and QR code) now build against. It still expects a plain lambda for tap handling, a differently typed variables map, and older helper names for dimension conversion, tap dispatch and conditional modifiers. As a result, it no longer fits alongside its siblings. The toggle should take the same handler and parameter types as the rest of the form, and it should keep its size, screen-reader and tap behaviour unchanged.

Right now `NamiToggleSwitchComponent` takes `actionTapHandler` as `(Any?) -> Unit` and `variables` as `Map<String, PaywallTypeValue>?`. It converts its resolved doubles with `doubleToDp(paywallLoaded)` and calls `conditionalModifier` with `condition`/`ifTrue`. On a toggle it calls `actionTapHandler.onTap(...)` with the tap action, `sku`, `componentId` and the component itself. The form container already receives an `ActionTapHandler` and a typed `SkuMenu` list. The radio button and QR code render functions now use narrower `values`/`textValues` map types. So the toggle is the piece whose signature and helper calls no longer match.

I'll switch the handler parameter to `ActionTapHandler` and the variables map to `Map<String, String>?`. The three size values (the first resolved value, width and height) will go through `toDp(paywallLoaded)`. The screen-reader modifier moves to the `enabled`/`modifier` form of `conditionalModifier`. The tap goes through `dispatchUserAction(toggleSwitchComponent.onTap, sku = sku)`. I also need explicit imports for `semantics`, `clearAndSetSemantics` and `contentDescription`. The menu type is taken from `app.compose.ProductGroup2` under the `BaseUIMenu` alias, so the existing `skuMenus: List<BaseUIMenu>` parameter keeps its name. I could add an adapter that wraps the new handler back into a lambda. That would leave the toggle as the only component on the old shape, though, so I'd rather move it onto the shared helpers directly.

The notable behavioural edge is the tap call. `dispatchUserAction` takes only the action and `sku`, so `componentId` and the component object are no longer forwarded. Anything downstream that keyed on the component id for toggle taps probably needs a look. The ordering inside the toggle callback should stay the same: the form value change fires for a non-null `formId` before the action is dispatched. The semantics rule also keeps its shape. With `screenReaderText` non-null, descendants are merged and replaced by one description that includes the state. With it null, the block isn't applied. Callers that build the toggle must now pass an `ActionTapHandler` and string-valued variables, so those call sites change along with it.

A test should check that toggling calls `onFormValueChange` with the new state and the `formId` when one is set. It should also check that the handler receives the component's `onTap` action with the current `sku`. It should confirm that a content description carrying the on/off state appears only when screen-reader text is present. Finally, it should check that width and height still resolve to the same dp sizes as before.